The qualification-certificate screen (EmploymentCardActivity) crashes when it is opened without a "personal" extra, for example by route alone. It should fall back to the default upload layout instead. Picking a photo from the gallery there also does not work as it should, and the ID card screen has the same gallery problem. Drivers need to upload credentials from both screens, so both flows must work.

Right now initData casts intent.getSerializableExtra("personal") straight to PersonalDataModel. If the extra is missing or has another type, that cast throws. After that it switches on personalDataModel!!.data.congyeStatus. Opening the activity with no extra therefore crashes before the screen is usable. I'll make the cast nullable and switch on personalDataModel?.data?.congyeStatus. A null then matches neither "0" nor "1", and the screen keeps its default upload layout. That is exactly the "0" behaviour, so I don't need a separate branch for it. Other uses of personalDataModel later in the class still need a look to make sure none of them assume it is non-null.

For the photo pick, the PictureSelector chain opens the gallery with no image engine set. This picker version probably needs one to render thumbnails. I'll add .imageEngine(GlideEngine.createGlideEngine()) right after openGallery, in both this activity and IdCardSubActivity. Both call sites should share one utility engine rather than each building its own loader.

A Robolectric test should check three things. First, EmploymentCardActivity launched with no extra sets up without crashing and shows the upload layout. Second, feeding a picked photo through the result for request code 909 leads to an upload. Third, submit sends the expected request. The ID card screen needs the same picker-result path.